The test for deleting a user is awkward to read. It uses assertEquals against null for the missing-user case, and it checks that nothing was deleted at an intermediate point. That intermediate check is redundant. Tidy the test so it states its intent clearly while still verifying the final deletion order.

The deleteUserDeletesUserThenPerson test now calls deleteUser(999L) and compares the blocked result to null with assertEquals. It then asserts that the deleted list is still empty before it goes on to delete 123L. It ends by checking the success message and that deleted holds "user 10" then "person 1". assertNull says the missing-user expectation more directly. The empty-list check adds little, because the final assertion compares the whole list with exact contents. Any stray deletion from the 999L call would make that final list differ.

So I switch to assertNull, add its static import next to assertEquals, and drop the intermediate list assertion. The test still pins down three things: an unknown id yields an empty Mono, the success message text is "Eliminado exitoso", and the user is removed before the person. No production code changes.